Planet names, and other lookups that take a language argument, ignore a language passed in unless it is the exact same string object as the library's Malayalam or English constant. A language read at run time, such as from settings or input, has the same text but is a different object, so it silently falls back to the configured default. A matching language string should select that language.

In Getplanetname, both the planet-name method and the second method that copies its language step compare PassedLang to Constants.strLanguageMalayalam and Constants.strLanguageEnglish with ==. That is a reference comparison, so only the constant objects themselves (or interned literals) match. An equal string built at run time falls through to objConstants.strLanguageToBeUsed(), and the comment above the first method even documents this. The fix is to compare by value and to call equals on the constant, not on PassedLang. That keeps the existing explicit null branch harmless and avoids a NullPointerException if null ever reaches the comparisons. Interning the argument would also work, but it is less direct. Null and unrecognised strings still go to the configured default, and the comment should now say that.

Getganam repeats the same == check in nearly every method, so it needs the same change. Other lookup classes probably do too and still need a look. A test should pass new String(Constants.strLanguageEnglish) and assert English output, "Sun" from GetPlanetName and "Deva ganam" from GetGanam.